In CategoryService.list, the comment and local variable describe the "ver"="2" entry as an extra query parameter. It is probably delivered to the server as a request header. Readers should be able to trust how the version-2 request is actually sent.

CategoryService.list builds a payload map from parent_id, keywords, page and concise. It also builds a second map holding "ver" set to "2" and passes it as the third argument to WebApi.get. The comment and the name params say that map goes out as query parameters. As far as I can tell, WebApi.get treats its third argument as headers. I still need to look at that signature and confirm it before relying on it.

I'll leave the transport alone and fix the description. I will rename the local to headers and reword the comment so it says the version is requested through headers. Moving "ver" into the query would change what the server receives, so I'm not doing that. Nothing else should change: the call target, payload and parsing as a list of CategoryBean all stay as they are. If a test exists, it should check that "ver: 2" appears as a request header and not in the query string.